Across the code, text and image anchors are passed as raw numbers such as 3, 33, 32 | 1 and 16 | 4, which readers have to decode by hand. The calls, the anchor checks inside the text drawing code, and the test that exercises the title bar should use the standard MIDP Graphics anchor constants so their intent is readable, with no change in behaviour.

The text drawing routines in TextDialog check anchor bits with literals: 32 for bottom, 2 for vertical centre, 1 for horizontal centre, 8 for right. Callers pass sums like 32 | 4 or 32 | 8, and drawImage gets 16 | 4 and 32 | 1. These are the MIDP values of Graphics.BOTTOM, VCENTER, HCENTER, RIGHT, TOP and LEFT, so I am swapping in the named constants rather than adding a private set of constants. The numbers stay identical, so nothing in the drawing logic changes, including the bottom-first then vcenter order of the baseline checks.

In RulesTest, paintTitleBar is called with 3 and 33. I rewrite these as HCENTER | VCENTER and HCENTER | BOTTOM, which yield the same values, and add the Graphics import. The test's assertions, such as the "Paused" text lookup, stay as they are. They should still pass, which confirms the substitution preserved the values.